SmsBillingDetailActivity no longer fits the base activity it extends. Its overrides for the data-binding switch, the bound root view and the API success callback use names the base class no longer has. That breaks the build, and without them the screen would show no amount data. The activity needs to match the base class again.

SmsBillingDetailActivity still overrides useDataBinding() to return true. In initView it binds through DataBindingUtil.bind(rootView), and it takes results in onSuccess(arguments), where it checks the apiName against getAmountApi() and puts the BillingDetailAmounBean into the binding. The other activities and fragments built on ZtoBaseActivity, ZtoBaseFragment and ZtoBaseListFragment now use isEnabled2(), contentView and onApiResult. So the base-class API has probably been renamed, and this screen still has the old names. I want the same renames here rather than a local shim or adapter method, because every sibling screen follows the new names and the base classes probably no longer expose the old ones.

The behaviour stays as it is. The flag still returns true, and the binding still targets the inflated content view. The result handler keeps its apiName check, and the sendRequest(mViewModel, this, this) ordering is untouched. The comment above the flag still says "data binding" and can stay. A test should confirm the screen compiles, that the binding is not null after initView, and that an amount response still fills amountBean. I still need to check whether the g6 interface or other overrides in this file depend on other renamed base members.